The task that turns a bank or account transaction into a `TransactionDto` leans on a project-local set helper that the rest of the module is dropping in favour of the Kotlin standard library. It also builds its result through a bit-mask constructor call with a trailing null. That call says nothing about which fields get defaults, and it breaks silently if the parameter order changes. I want this conversion to use only standard-library collections. I also want every field it produces stated openly, with currency, version and scope at their usual defaults, so the output is readable and stable.

Right now `ToTransactionTask` branches on `kind`. A non-zero kind means the source is a `BankTransactionDto`; zero means an `AccountTransactionDto`. Both branches build a set of the two managed-asset entry kinds with `SetUtils.setOf`. If the source entry kind is one of them, the task routes to `keyState` as "transaction:" plus the id. Otherwise it fills `resultState` with a new `TransactionDto`. That constructor call passes null for currency, 0L for the version-like long, and null for scope. It then appends the mask 35618112 and a final null, so the default-argument machinery decides what those positions really become.

The neighbouring classes are moving off small wrappers onto the standard library. `TransactionStateUpdater` moves to `CollectionsKt.listOf`, the validation coroutine to `Intrinsics.areEqual`, and `FormStateUpdater` to `Triple`. `SetUtils` is the same kind of wrapper, so I switch to `SetsKt.setOf` and add its import. Membership is still checked through `CollectionsKt.contains` on an `Iterable`. A null or unrecognised entry kind still falls through to the conversion, and the two managed-asset strings behave exactly as before.

For the constructor, I call the full signature directly rather than keep the masked form. The masked call hides which arguments are real. The 0L and the nulls in flagged slots look meaningful but are thrown away, which is why the comment has to explain the mask. I pass the values the defaults would supply. Currency becomes "IRR", the long at that position becomes 1L, and the trailing scope becomes "personal". I take these to be the declared defaults of `TransactionDto`, and that needs a check against the class itself. The mask also flags other positions, where I keep passing null or false. I have to confirm that the class defaults there really are null and false. If any of them is non-null, dropping the mask would change the output. I also update the comment so it names the defaulted fields instead of describing a flag mask.

The same rewrite applies to both branches. In the bank branch, the bank id and name come from the DTO and the account fields from its source account. In the account branch, the bank fields come from the source bank and the account id from the DTO's own account. Everything else in those calls stays the same: id, timestamps, type, merchant, amount, category, description and entry kind. I should also look at other call sites that build `TransactionDto` through the mask, so the whole project treats these defaults the same way.

A test should cover both `kind` values. For each, it should check that a managed asset sale or purchase sets `keyState` to "transaction:" plus the id and leaves `resultState` alone. A regular entry should produce a DTO whose currency is "IRR", whose version is 1, and whose scope is "personal", with the bank and account fields taken from the right places. Comparing against a `TransactionDto` built from named defaults would catch any drift between my explicit values and the class defaults.